The TLE dialog styling helpers sit behind holder objects such as DialogColors, so every call site spells out the object name and passes the theme or view in as an argument. This reads clumsily and is inconsistent with the extension-style helpers already used next to them, like getTleIntroButton. In TleLevelRvDialog, the dim background and the header animation should be styled through that same extension style, with the themes, assets and colors left exactly as they are now.

In setupContent, TleLevelRvDialog calls DialogColors.setTleDialogBackground(binding.dim, this.theme) and DialogColors.getTleDialogHeaderAsset(theme). The rest of the method already uses holder objects such as TleLevelRvMappings and GamePassColors. The helpers in app.collection.ui are moving to top-level functions, so the DialogColors import goes away. In its place I import getTleDialogHeaderAsset and setTleDialogBackground directly. Both become extension calls: binding.dim.setTleDialogBackground(this.theme) and theme.getTleDialogHeaderAsset().

One subtle point stays the same. The background uses this.theme, the dialog's own property. The header asset and the other lookups use the local val theme taken from viewModel.theme. I keep that split exactly as it is, so switching to extension syntax doesn't quietly change which theme object styles which view. GamePassColors and TleLevelRvMappings stay as object calls here. Converting them as well would widen the change, and they probably have other callers I haven't checked.

Other dialogs use the same helpers and need the same treatment. TleIntroDialog calls getTleDialogHeaderAsset, TleMapDialog calls setTleDialogBackground, and the bonus dialogs call TleBonusStyles. Any file still importing DialogColors, TleThemeResources or TleBonusStyles needs a look before those objects can go. The build will catch missed call sites. A screenshot or UI test per theme should pin down that the dim background and header animation look the same as before.